The view model builds its shared flow through an opaque default-argument helper that takes a bare bitmask (7) and nulls, so readers cannot tell what replay, buffer or overflow settings apply. The settings should be spelled out in the call, with the flow behaving exactly as it does now.

Right now the constructor calls `MutableSharedFlow$default(0, 0, null, 7, null)`. As I read the mask, all three parameters fall back to their defaults: replay 0, extra buffer capacity 0, and the default overflow policy, which is `BufferOverflow.SUSPEND`. Nothing is wrong at runtime. The problem is that the call depends on a synthetic helper and a magic number, and the settings are hidden. I will call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly and add the `BufferOverflow` import. The values match the current defaults, so behaviour stays the same.

It is unclear why the field named `scope` holds the flow while `preferences` holds the `CoroutineScope`. I am leaving those names alone here because renaming them would widen the change. Other Java callers of the same `$default` form probably exist and still need a look. A test should check that a late subscriber gets no replayed value, since replay is 0, so the flow keeps its current semantics.